When a geometry is drawn through a path writer whose scale differs from its width and height, the shape guides and the stroke radius come out wrong. Shapes should take their guide positions and stroke radius from the writer's scale, so that scaled output matches unscaled output.

Today `GeometryRenderer` evaluates `geometry.getGuides()` with `writer.getWidth()` and `writer.getHeight()`. It does this both in `collectPath`, which builds a `ShapeNode`, and in `collectPaths`, which builds a `DrawCanvas`. The stroke radius also uses the smaller of width and height as `minSize`. If that minimum is below the stroke width, the radius is the stroke width divided by `minSize`; otherwise it is half the stroke width. My reading is that the guides and this radius should follow the writer's scale factors, not its raw dimensions. That would explain why output is only right when scale and size happen to match.

I am switching all three places to `getScaleX()` and `getScaleY()`, so the two collection paths and the radius stay consistent. I am not converting width to scale inside the renderer, because the writer already knows its own scale. I still need to confirm that `PathWriter` exposes these getters with the intended meaning. One edge case needs checking: if a scale is zero and the stroke width is positive, `minSize` is below the stroke width and the float division yields infinity. A test should render one geometry with a writer whose scale differs from its size. It should check that the guide-derived coordinates and the stroke radius follow the scale, including the branch where `minSize` is smaller than the stroke width.